The response handlers in the pay-token callback are hard to read. Each one copies a JSON field into a throwaway local before using it once. Some overwrite the incoming response string with an unrelated value. One Intent variable is declared far from the only branch that uses it, and several redundant returns sit at the ends of methods. I want these handlers easier to follow and safer to edit, with no change at all in behaviour: the same listener calls with the same messages, for every product code and every response shape.

Today the outer handler parses the token response and copies `ret_code` into `str1` before comparing it to "000000". It then branches on `productCode`. Three codes send a second request, and its handler writes `qrCode`, `tradeNo` or the part of `qrCode` between the first ':' and any next ':' onto `orderInfo` before calling `onSuccess`. "02020004" parses `tokenId` into an Intent when `OooO0O0.OooO00o(this.activity)` holds. Another branch sends a request whose handler opens `qrCode` as an Intent, or reports "您未安装支付宝APP". Any non-success code ends in `onError` with `ret_msg`, and any exception ends in `onError("数据处理异常")`.

Nothing here is broken. The readability problem comes from the single-use locals (`str`, `str1`), from reusing `param1String` to hold `qrCode` or `tradeNo`, and from a bare `Intent intent;` at the top of the success block. A reader has to trace each of these to confirm it means what it seems to mean, and reassigning the parameter suggests it is needed later when it is not. I plan to inline each value at its single use. That means `jSONObject.getString("ret_code")` inside the comparison, the field lookups passed straight into `setTradeUrl`, `setTradeNo` and `setSandTn`, and `ret_msg` passed straight into `onError`. I will declare `Intent intent` where `Intent.parseUri(tokenId, 1)` assigns it. I will also drop the `return` statements that sit as the last statement of a try or catch block at the end of a method, since control leaves the method there anyway.

I considered the opposite approach: keeping the locals but giving them descriptive names such as `retCode` and `retMsg`. For values read once and used on the next line, a name adds nothing that the `getString` key does not already say. So inlining is the lighter change. I am not extracting a shared helper for the repeated "check ret_code, else report ret_msg, catch into the generic error" pattern. That would change the structure of the anonymous callbacks, and this task is only meant to tidy them.

The edge cases come from evaluation order and scope. Inlining keeps every call in its original order. `getString("data")` is still parsed after the code check, and `split(":")[1]` still runs before `setSandTn`. A `qrCode` without ':' therefore still throws and reaches the generic error, and a null `productCode` still throws from the switch. Before moving the Intent declaration, I need to check the other cases of the outer switch to make sure none of them assigns to the hoisted `intent` without declaring it, because moving the declaration would break that. I also need to confirm that `param1String` is not read after the inner switch, so that no later code relied on the reassigned value. Finally, I need to confirm that each try/catch I touch is the last statement of its method, so removing its trailing `return` cannot let control fall through into more code.

No other code should need to change. The listener interface, the request payloads and the Intent flags all stay as they are, and the comments describing the parsing and the BROWSABLE handling still apply word for word.

A test should fix the observable contract for each path. For "02000002", "02030001" and "02040001", it should check the exact `orderInfo` fields set, using `data` as a nested object and as a JSON string, including "a:b:c" yielding "b". It should check that a non-"000000" `ret_code` gives `onError` with the `ret_msg` text. It should check that malformed JSON, a colon-free `qrCode` or a null product code gives `onError("数据处理异常")`. It should also check that each handler calls the listener exactly once.